The order confirmation screen's list adapter does not bind its views. In both the store view holder and the goods view holder, every `@BindView` annotation names no view id, so Butter Knife cannot connect the fields to the layout. The store header, goods rows, delivery options, coupon, invoice switch, message field and total price all stay unbound. Each field should be bound to its view in the item layout so the confirmation screen can show prices and take user input, and so an end-to-end order test can drive it.

Right now every view field in the two holders carries a bare `@BindView` with no id. This covers `mIvStoreLogo`, `mTvStoreName`, `mRadioGroup`, `mRbCity`, `mRbSend`, `mRbGet`, `mTvAllPrice`, `mEdtMessage` and the rest in the store holder, and `ivGoodsLogo` through `tvCount` in `GoodsViewHolder`. Butter Knife needs the resource id to find each view. Without ids, the annotations give no mapping, so the fields never point at the inflated views, and whatever the adapter does with them later cannot work. The fix is to give each annotation the matching `R.id` from the item layouts.

I could drop Butter Knife and call `findViewById` in the constructors instead. But the rest of the holder is written around the annotated fields, and supplying the ids is the smallest change that keeps that style. The main risk is mapping a field to the wrong view. Some names differ from their ids. `mTvNotice` maps to `tv_delivery_hint`. `mRadioGroup` maps to `rb_group`. `mEdtMessage` maps to `edit_message`. `ivGoodsLogo` maps to `iv_goods`. `tvAttribute` maps to `tv_goods_attribute`. `tvCount` maps to `tv_goods_count`. I still need to check each of these ids against the store and goods item layouts, and check that the field types match the widgets: `SwitchCompat` for `switch_invoice`, `RadioButton` for the three delivery options, and a `ViewGroup` for `layout_goods_root`.

A Robolectric test should drive the real confirmation screen. It should open it for a shop's goods and wait until `tv_all_price` has text. It should check the total against the expected formatted price, pick a coupon and see the total drop, type into `edit_message`, and submit. Then it should check that the pay screen opens with the right pay price. That confirms the bound total and message views actually work.